The camera continuation's voting-history step reads the loader's data through unnamed fields and an unchecked cast. It should read from the loader's monitor and that monitor's session manager, the store the session's voting history comes from, so the flow it builds has the right upstream.

Today the continuation takes `owner` as a `u60.i` and reads `loader.a` as its source. In the step after label 1, it casts `source.b` to `z2.f_2`, calls `b()` on it, and wraps the result in `rb.p0_2` with kind 16 and the source as owner. Those single-letter fields say nothing about what they hold. Whether `b` really is a `z2.f_2` rests only on the cast. `SessionManager` now extends `z2.f_2`, so the session manager is the store this flow should read.

I will read `loader.monitor` and `source.sessionManager` instead, and keep the cast and everything else as it is: the suspend labels, `value = target` and `label = 2`. I still need to check that `u60.i` exposes `monitor`, that the monitor type exposes `sessionManager`, and that any other code reading those old fields is updated the same way. A test should pin down that `rb.p0_2` gets the session manager's `b()` flow and the monitor as its owner.